The horizontal scroll test in NativeViewsTest builds its content from a raw Android View and positions it with hand-made measure and layout calls. That does not match how the engine really creates and sizes native views. The test should go through the same creation and rect-update entry points the engine uses, so the scrolled callback is checked under realistic conditions.

Right now the test makes a plain View, sets a minimum width of 1000 and adds it to the scroll view. It then calls scroll.measure with an EXACTLY spec of 100 and a zero height spec, and lays the scroll out at 0,0,100,100. Sizing therefore comes from Android's measure pass, not from the rects the engine pushes. I'll create the content with Create242 and size both views with UpdateViewRectImpl273, giving the content 1000 by 100 and the scroll 100 by 100. Then SetScrollPosition184 to 50 should still produce "Action_int_int_int_int scrolled 50 0 0 0".

For this to work, the engine's ViewGroup needs an onMeasure that reports its current width and height through resolveSize. Without it, a later measure pass would probably shrink the content, and the scroll would be clamped. The test should pin down that a scroll of 50 is accepted and reported, which shows the 1000-wide content rect takes effect.